When the electric furnace's output slot is full and it cannot take the next result, the furnace still seems to use up its stored energy. It should spend no energy on work it cannot finish. A full output is a common, harmless state, and power should not drain away while the machine sits there waiting.

The furnace test already checks that no progress is made without energy or without a valid recipe. The case of a valid input with a blocked output is not covered. I suspect the furnace's tick draws energy whenever a recipe matches, even when the result has nowhere to go. The check for room in the output should gate the energy draw, not only the final insert. Refunding energy afterwards would be messier. The ore processor gets the same kind of guard, where an output near its limit must also leave energy untouched. Other tick code probably has related issues and still needs a look.

The test extends the existing scenario. It swaps the coal for raw iron, fills slot 1 with a full stack of 64 of the result item, and ticks 300 times. It then asserts the energy seen from the west is still 500. That pins down that a blocked output costs nothing. I am not asserting the count of the output stack here; the energy reading is what this case is about.